FlutterViewBuilder's lifecycle support uses opaque androidx.lifecycle names: a lifecycle type called i_2, an observer interface n, an annotation w, and single-letter methods. Callers can't hand it an ordinary AndroidX Lifecycle from an activity or fragment, and the code is hard to read or build against the standard library. setLifecycle should accept a normal Lifecycle. The built view should still follow that lifecycle's events exactly as it does now, so embedding a Flutter view in a regular AndroidX screen works without workarounds.

Today the builder keeps its lifecycle in a field of type i_2, and setLifecycle takes the same type. When a lifecycle is set, it registers an anonymous androidx.lifecycle.n through mLifecycle.a(...). That observer's methods carry @w(i_2.a_2.ON_…) and forward events to dynamicFlutterView. ON_CREATE does nothing. ON_START maps to onStart, ON_RESUME to onPostResume, ON_PAUSE to onPause and ON_STOP to onStop. ON_DESTROY destroys the view only after setDestroyView(true). The mapping is fine. The problem is only that these names are unclear and don't match the public AndroidX lifecycle API that callers hold.

I'm switching to the standard names: Lifecycle for the field and the setter parameter, LifecycleObserver for the observer, @OnLifecycleEvent(Lifecycle.Event.…) on each handler, and addObserver for registration. I could move to DefaultLifecycleObserver with overridden callbacks, but I'll keep the annotation-based observer. The other lifecycle users in the project are being converted the same way, and this keeps the event-to-method mapping visibly identical. OnLifecycleEvent is probably deprecated in recent lifecycle releases, so that migration may be worth doing separately later. The null check on mLifecycle stays, so a builder with no lifecycle still registers nothing. The io.flutter.view import is unrelated and I'm leaving it alone.

This can't land in isolation. Several other places use the same opaque types and need the same renaming:
- TrickLifecyclePlugin: implements the observer, and calls add and remove on the lifecycle.
- VLVideoPlugin: the instanceof check before it attaches PlayerDisposeObserver becomes LifecycleOwner.
- DynamicFlutterActivity: its manual ON_DESTROY dispatch becomes LifecycleRegistry.handleLifecycleEvent.

Anything else still referring to the old names needs a look too.

The test should build a real LifecycleRegistry with an owner that returns it, then pass it through setLifecycle with setDestroyView(true). Driving ON_CREATE through ON_STOP should produce Dart app states inactive, resumed, inactive, paused, in that order, which pins ON_CREATE as a no-op and ON_RESUME as onPostResume. After that, the native view is still present. Dispatching ON_DESTROY must then clear getFlutterNativeView, confirming destroy runs through the observer.